Several UI test classes each carry their own private copy of the same setup: a recursive walk over a view tree, opening the home screen with location granted and the start-up parameter work finished, opening a category's results from its tile on the home feed, and starting the process with Laquesis turned on. The copies have already drifted slightly apart. Laquesis state also leaks between tests unless a class remembers to clear it. I want one shared version that every app test can use, and Laquesis reset after every test, so new tests don't copy the setup again.

Today AdsFilteringTest, SearchResultTest and SearchBarTest each define openHome and/or openCategory, and AdsFilteringTest and SearchBarTest also a views helper. The bodies are nearly identical. Each marks the welcome screen closed, grants fine and coarse location, launches StartupActivity and follows it with launchNext, then idles until every ParameterUpdateWorker job is finished. The category variant then waits for the adsList feed to fill, scrolls to the top, clicks the named tile with clickText, and waits for mainList to appear. ShopTest has its own startWithFlags. It writes "enabled" into configuration_preference_laquesis in start_preference, runs librariesInitializer.initializeAll, and waits for Laquesis.isReady(). It also has a public @After that nulls Laquesis.instance and the static preferences field on PreferencesManager.

I'm moving all of these into the abstract AppTest as protected helpers. openCategory is built on openHome, so the start-up path exists once. The Laquesis starter returns the TablicaApplication and does not build an activity. ShopTest keeps a small wrapper that builds BottomNavigationActivity on top of it, so other tests can pick whichever screen they need. I'm also putting the Laquesis teardown in AppTest as an @After, so it runs after every subclass's tests. Nulling the static instance and preferences field should do no harm when Laquesis was never started. It does touch PreferencesManager by reflection on every test, though, which I should keep in mind. AppTest needs the org.junit.After import if it doesn't already have it. clickText and the three-argument returnResult should already live in the base class, because the callers are switching to them.

After moving the helpers, each subclass loses its private copies. Any imports left unused also go: ViewGroup, Robolectric, StartupActivity and ParameterUpdateWorker, plus Laquesis and After in ShopTest. The AdsFilteringTest call site passes its AdsFilteringActivity request intent to returnResult explicitly. The existing filter, search-result, search-bar and shop tests must still pass unchanged in behaviour. A test that checks Laquesis is reset before the next test in the same class would pin down the teardown.